The detail screens are hard to read and review because of confusing names. The clamp helper names its lower bound "max" and its upper bound "min", so every call looks backwards. Colours and variable or parameter names are also unclear: a raw hex literal for white, generic names like myitem, i, v and i2, and casts that add nothing. I want this cleaned up across the detail activities without changing anything the user sees. The header fade, the placeholder art and the tab scroll sync should all behave exactly as they do now.

The clamp helper on the artist detail screen takes (value, max, min) and returns Math.max(Math.min(value, min), max). It gives correct results because a caller passing (x, 0f, 1f) sends 0 into "max" and 1 into "min", and the expression then caps at 1 and floors at 0. The names are simply swapped. The doc comment already has to explain that the second argument is the lower bound, which is a sign the signature lies. The same helper sits in the genres and album detail activities, so I fix all three together.

I could keep the parameter order and reorder the expression. But callers already pass lower then upper, as the doc examples clamp(1.4f, 0f, 1f) → 1f and clamp(-0.2f, 0f, 1f) → 0f show. So the honest fix is to rename the parameters to (value, min, max) and write Math.max(Math.min(value, max), min). Positionally this is the same computation, so no call site changes and the alpha and translation values behave as before. The one edge case is a caller that swaps the bounds, with min greater than max. That behaves exactly as it does today, because the arithmetic is unchanged, and I'm not adding a guard for it here.

The rest is readability with no behaviour change. The placeholder bitmap in both the IOException branch and the no-art branch is called myitem; I rename it to bitmap, and it is still decoded at 200x200 from ic_music_note_grey. The AlphaForegroundColorSpan gets Color.WHITE instead of 0xffffffff, which is the same ARGB value and needs the android.graphics.Color import. The ViewPager listener callbacks get the parameter names position, positionOffset, positionOffsetPixels and state. In onPageSelected I drop the explicit ScrollTabHolder cast on valueAt(position). That only compiles if getScrollTabHolders() on both mPagerAdapter and genresPagerAdapter returns a collection typed to ScrollTabHolder, which it probably does. I'll confirm it compiles for both adapters. The adjustScroll argument, header height plus its translation, stays the same.

Other files get the same kind of cleanup. GenresDetailActivity and AlbumDetailActivity get the clamp rename and Color.WHITE. GenresDetailActivity also swaps raw SDK numbers for Build.VERSION_CODES constants and renames arg0-style parameters. Cms_MainActivity gets a clearer name for its permission-request method and drawable variable, and loses a duplicated mStrArrTabs = null. EqualizerActivity's StartApp ad field loses its misleading admob_ prefix. Any other callers of these clamp helpers still need a check that they pass lower then upper, though the behaviour holds either way.

A test should pin clamp's contract with the new names. clamp(1.4f, 0f, 1f) should give 1f, clamp(-0.2f, 0f, 1f) should give 0f, an in-range value like 0.5f should come back unchanged, and the boundaries themselves should be preserved. Running these against all three activities' helpers makes sure the rename did not flip the bounds. Beyond that, checking that Color.WHITE equals 0xffffffff and that the build succeeds without the casts is enough.